In PttConversations, two of the audio-related subscriptions are named audioOutputDisposable2 and audioOutputDisposable3. The numbers say nothing about what each one listens to, which makes the class hard to read and maintain. Each field should have a name that says which audio event it reacts to. Behaviour must not change.

The class holds three disposables for audio output. audioOutputDisposable is the first. audioOutputDisposable2 subscribes to SoundManager.getAudioOutputChangeObservable(), debounced by 150 ms on the computation scheduler, and logs the detected change in phoneController.phoneAudioOutput. audioOutputDisposable3 subscribes to pttAudioDevice.deviceSelectedByUserChanged, debounced by 100 ms, and acts only when pttSession is Ongoing or Tentative. The numbered suffixes hide this difference, so a reader has to open each initializer to know which is which.

I'll rename the second field to audioOutputChangeDisposable and the third to userAudioOutputChoiceDisposable, so each name matches the source it subscribes to. I leave audioOutputDisposable as it is, to keep this change small. Both renamed fields are also disposed in the cleanup method, so those calls need the new names. The fields are private, so callers outside the class can't be affected, though a quick search for the old names is still worthwhile. Nothing about behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.